Calls to Koin's `KoinJavaComponent.get(SomeClass.class)` across the codebase wrap the result in an explicit cast to the same class, even though the lookup already returns that type. The casts add noise, hide the real typed API, and make the call sites harder to read and maintain. These redundant casts should be gone everywhere, with no change in behaviour.

In this loader callback, `onCreateLoader` gets a `RecentOrderTracker` and an `OrderingSettings` through `org.koin.java.KoinJavaComponent.get(...)`, and both results are cast back to the class that was passed in. The overload that takes a `Class<T>` probably returns `T`, so these casts do nothing. In the `OrderingSettings` case the cast also forces an extra pair of parentheses before `.isCurbsidePickupEnabled()` can be called. The same pattern shows up in many other classes: lookup lambdas, activities, fragments, callbacks and listeners. Some of those use the three-argument form with a qualifier and a parameters supplier, and that form should be generic in the same way.

I am removing the casts and leaving the lookups themselves alone. Nothing else changes: the same classes are requested in the same order, and `launchSource` is still stored before the presenter is built. I could add a typed wrapper helper, but that would put a new API in front of something Koin already provides.

One thing to check is that every call site really uses the generic `Class<T>` overload. If a site resolves to a raw or `Object` return, dropping the cast would break compilation. So the compiler is the main safeguard here. Existing tests for presenter construction and curbside flag handling should pass unchanged.